In the static initializer of TestEnvironment, the lowercased Build.FINGERPRINT sits in a local called str. The name says nothing about what the value is, so the robolectricOverride check is harder to read than it needs to be. The local should carry a name that says it holds the device fingerprint, with behaviour left exactly as it is.

The static block lowercases Build.FINGERPRINT using Locale.ROOT. It passes the result through Intrinsics.checkNotNullExpressionValue and then sets robolectricOverride. The value is a new EnvironmentOverride(10) when the string equals "robolectric", and null otherwise. The only problem is the local name str. A reader has to trace the value back to Build.FINGERPRINT before the equals check makes sense. I am renaming it to fingerprint, since that is exactly what it holds. I considered inlining the expression into the ternary, but that would separate the null check from the value or reorder the calls, and I want the code to stay the same apart from the name.

The rename touches three uses: the declaration, the checkNotNull argument, and the equals receiver. The message string passed to checkNotNull describes the expression rather than the variable, so it stays as it is. The comment about Locale.ROOT and the exact match stays accurate. Behaviour does not change. A test, if wanted, would check that robolectricOverride is non-null under a "robolectric" fingerprint and null for any value that does not lowercase to "robolectric".